Several model classes name their fields after something other than what they hold. ListItem keeps a scheme's name, title, content and how-to-apply text in fields called label, summary, image and link. NewsItem, ItemStyle and Category have the same problem: ItemStyle stores a maximum question count as "text size" and a category number as "colour". Reading code that loads these from the database, or that shows them on screen, is confusing and invites mistakes. The getters and setters should be named after the database columns they carry, while every screen keeps showing the same data.

The database helper reads rows into model objects by column position, and the comments next to each read say what the column is: name, title, content, how to apply, max question count, category no. The setters called beside those comments disagree with them. A ListItem's name goes into setLabel and its content into setImage. A NewsItem's description goes into setLink and its icon into setCaption. A Category's name goes into setCode and is then passed to getRegisters through getCode. An ItemStyle's max question count goes into setTextSize and its category number into setColor. The code works, but only because readers and writers agree on the wrong names.

The fix is to rename the fields and accessors in ListItem, NewsItem, ItemStyle and Category after the columns they hold. Then I update every place in the helper that fills these objects, in both the list loaders and the single-item loaders. I thought about leaving the names alone and adding more comments, but the comments are already there and still mislead. Take the adapter's call to item.getLink() to set the subtitle text: nothing in that name says it returns a description. A mapping layer between database rows and view models would be heavier than this problem needs. Renaming keeps every column index and null check exactly as it is, so the loaded data is unchanged.

ItemStyle needs the most care. It already has getTitle, and today that returns column 0, the name. After the rename, getTitle returns column 1, which used to sit in subtitle, and the new getName returns column 0. ListItem and Category also gain a getTitle, with a different meaning in each class. The compiler will flag callers of removed methods such as getSubtitle, getTextSize, getColor, getLabel or NewsItem's getTitle. It will not flag a caller that still uses ItemStyle.getTitle expecting the name. Every existing getTitle call on ItemStyle needs a look, to decide whether it should now call getName.

Outside the helper, the news adapter has to move from getTitle, getLink and getCaption to getName, getDescription and getIcon. It still displays the same values: name as the title, description as the subtitle, icon as the image lookup. Other adapters, fragments and activities that read these models probably need the same treatment, and I'll let the compiler list them. The Log.d call in the category loader moves to getTitle, which still logs column 1. The registers lookup keeps passing column 0, now through getName. In the ItemStyle loaders, the read of column 2 sits between the changed reads, and I'll confirm it still calls the right setter.

The constructors still start every string field as empty, and ItemStyle's integer count as 0. Callers that compare against "" before displaying, such as the adapter's check on the name, keep behaving the same way. ListItem's type field and its TextSource interface stay as they are. Whatever that interface asks for needs a check against the renamed getters.

For tests, I'd load a row into each model and assert which getter returns each column. For ListItem, getName, getTitle, getContent and getHowToApply should return columns 0 to 3. For NewsItem, getName, getUrl, getDescription and getIcon should return columns 0 to 3. For Category, getName, getTitle, getSubtitle and getIcon should return columns 0 to 3, with getRegisters filled from the name. For ItemStyle, getName and getTitle should return columns 0 and 1, getMaxQueCount column 3 and getCatNo column 4. A view check on the news adapter should confirm that the subtitle shows the description and the image comes from the icon.